The owner-image action and the burst actions each cast their bound data to AlbumItem on their own. That cast is repeated in several places and fails hard if the data is ever not an album item. Reading the bound item should go through one shared, typed path, so every action handles a missing item the same way.

In OwnerImageAction, update(), setAvatarIcon() and getAvatarCacheKey() each call getData() and cast the result to AlbumItem directly. BurstPlayAction repeats the same cast in update(), and BurstShowAction in update() and onClick(). Each site then relies on its own null check. update() skips null or local items, and setAvatarIcon() leaves the fetch alone without online metadata. getAvatarCacheKey() reads getOnlineMetadata() without a check, so it must still be reached only behind setAvatarIcon's guard.

I want every site to call getAlbumItem() instead of casting. This puts the cast in one place, probably on the base action, rather than leaving a local helper in each action. I need to check that the accessor returns null, not throws, when the data is not an AlbumItem, because the existing null checks then cover that case. The visible behaviour stays the same. A test should show that with no bound item or a non-album item, update() leaves visibility unchanged here and the burst buttons hidden, and that an online item still drives the avatar.